The check that decides whether the device can pass DTS audio straight through is written with bare numbers: SDK levels, an attributes flag, encoding codes, a channel mask and a return code. Nobody can tell at a glance what is being asked of the audio stack, and a wrong value would be hard to spot. It should read in Android's own named terms and behave exactly as it does today.

Right now the method builds AudioAttributes with media usage, movie content type and flag 16. It builds an AudioFormat with encoding 30 on SDK 34 and up, otherwise 8, channel mask 252, and 48000 Hz. It asks AudioTrack.isDirectPlaybackSupported on SDK 29 up to but not including 33. From 33 on it asks AudioManager.getDirectPlaybackSupport and treats any result other than 0 as supported. I want each number replaced by the framework constant it stands for: FLAG_HW_AV_SYNC, ENCODING_DTS_UHD_P2 and ENCODING_DTS_HD, CHANNEL_OUT_5POINT1, DIRECT_PLAYBACK_NOT_SUPPORTED, and the Q, TIRAMISU and UPSIDE_DOWN_CAKE version codes. The same cleanup of thermal-status and SharedPreferences-mode numbers is happening in the other player classes, so this keeps the code consistent. I am deliberately not rewriting the logic, only naming the values.

The risk is picking a constant whose value differs from the literal. Before relying on the new names I still need to confirm in the SDK that each one has the same value as the number it replaces. The sample rate stays a literal 48000, since there is no matching constant for it. The newer names such as ENCODING_DTS_UHD_P2 and UPSIDE_DOWN_CAKE need a compile SDK of at least 34, and I still need to check the build settings for that. These are compile-time constants, so older devices should be fine. A test only needs to pin down that the same API branches are chosen per SDK level and that the results match what they were before.